The main-thread Handler in HomeMainTrendsNewNomalFragment is called `handler2`, but it is the only handler the fragment uses. The "2" suggests a second or alternate handler that does not exist, which misleads anyone reading the message flow. That flow covers loading menu recommendations, finishing the content requests, the load-more steps, the delayed load on becoming visible, and the cleanup in `onDestroy`. Please give the field a plain name and update every place that uses it. The fragment's behaviour must stay exactly the same.

The fragment holds one private Handler, `handler2`. It is built with the no-argument constructor, so it uses the Looper of the thread that creates the fragment, and its `handleMessage` switches on `msg.what`. Several places feed it. The menu-recommendation response sends 0 once `menuRecommends` parses to non-null. The per-entry content callbacks send 1 when `finishedContentRequests` reaches `menuRecommends.size()`. The adapter setup sends 3 when `contentDataByPosition.size() <= 20`. Load-more sends 2 while `contentDataByPosition.size()/20 > pageIndex` and 3 otherwise. Beyond messages, `setUserVisibleHint` posts `loadRunnable` with a 1000 ms delay when the page becomes visible and `dataLoaded` is false, and removes it when the page is hidden. `onDestroy` calls `removeCallbacksAndMessages(null)`. All of this goes through the same single instance, so the "2" suffix carries no meaning and points a reader toward a companion handler that isn't there.

I'm only renaming the field to `handler` and updating each reference: the declaration, the five `sendEmptyMessage` call sites, the removal in `onDestroy`, and the `removeCallbacks`/`postDelayed` pair in `setUserVisibleHint`. I'm not touching the message codes, the 20-item page size, the delay, or the Looper choice. Those would be behaviour changes and belong to separate work. I also don't want to swap the numeric `what` values for named constants here. That would be worthwhile, but it is outside a naming cleanup and would make this change harder to review.

The one real risk is a clash with an existing name. I still need to check that this class has no other member called `handler` and that `OkHttpBaseFragment` exposes no protected or public field by that name. If it did, the new private field would compile but silently hide the inherited one, and any code expecting the base-class handler would become confusing. Since the field is private, no other file can reference it. Still, I'll search the class for any leftover `handler2` mention, including in comments, so nothing stale survives. The surrounding comments describe the handler in general terms and don't need rewording.

A test can't observe the rename itself, so the point is to confirm the behaviour doesn't drift. The class must compile with no remaining `handler2` references. On a device or in an instrumented test, the menu and content load should still complete and display the first 20 sections, or all of them when there are 20 or fewer, with load-more disabled in that case. Hiding the page within the first second should still cancel the pending load. Destroying the fragment should still leave no queued message or runnable to fire afterwards.